The live view has several problems when moving between pages of channels or using PTZ. After paging to a new set of four, the PTZ button and other per-device actions still act on the device from the previous page. Instead they should use the channel that is now selected, for example by reporting that it cannot turn. In full screen with the PTZ pad open, dragging on the video silently drops the PTZ state, so the PTZ button reopens the pad instead of closing it. After a stream starts, the selected window is not always highlighted again. The code can also touch views after the fragment has gone. Each snapshot creates a new shutter sound player and never frees it.

Paging forward and back in `LiveFragment` sets `selectedChannel` to the first channel of the new page, `(currentPage - 1) * 4`, and highlights its grid slot. It never updates `deviceDetail`, so anything that reads it keeps the previous page's device. That includes the PTZ button's capability check. The fix is to look the device up again with `AppState.cloudStore.getDeviceById(channels.get(selectedChannel).deviceId)` right after `selectedChannel` changes, in both page-turn paths. I am not deriving it lazily at each use. Other code probably reads `deviceDetail` directly, and keeping it in step at the two places where the selection jumps is the smallest change.

`onSlipping` is wrong when PTZ is open. It rewrites `ptzOpen` to whether `landPtzLayout` is GONE. In full screen, where the pad is visible, a drag therefore clears `ptzOpen` and returns, leaving the pad on screen while the flag says it is closed. The next PTZ press then opens the pad instead of closing it. In portrait the pad is gone, so the flag stays true and the drag falls through to panning. Pinch zoom is already ignored while PTZ is open, so panning should be handled the same way. I will simply return while `ptzOpen` is set and not touch the flag. I still need to check that nothing relied on the drag resetting the flag.

The stream-start callback has two faults. Its posted runnable calls `isAdded()` and throws the result away, then hides a progress bar regardless. If the fragment has been detached or its view destroyed, that reaches into stale views. I will guard the call on `isAdded()` and `getView() != null`. The reselect check compares `index` with `selectedChannel`. `index` is what picks the progress bar, so it is probably a window slot, while `selectedChannel` is a channel number, and on any page after the first they never match. Comparing `int3` instead, which I take to be the callback's channel value, makes the selected window re-highlight after it starts. The `selectGridView(selectedChannel % 4, true)` call already maps channel to slot.

`captureSnapshot` creates a new `MediaActionSound` on every press and never releases it. One final field reused for each click, released in a new `onDestroy` override after `super.onDestroy()`, fixes the leak. `onDestroy` is the right place rather than `onDestroyView`, because the field lives as long as the fragment. Reusing a released instance is not a concern, since nothing plays after destruction.

Tests should pin down the visible behaviour. On the second page, pressing PTZ should show the `video_no_ptz` toast for a recorder that cannot turn, leave a single grid child, and show that page's channel playing. In landscape with PTZ open, the pad should be visible. After a drag across the video, pressing the land PTZ button should leave `live_land_ptz` GONE. That needs a helper that rotates the configuration and an activity controller so the app can be paused.